In the mail detail screen, when opening the writable database fails during delete or during the other database action, the finally block throws a NullPointerException after the real error is logged. The failed open should be handled cleanly, with only the original error reported.

In both finally blocks of PostaDetailFragment, I call helper.close() and then database.close() without any check. If getWritableDatabase throws, database is still null at that point. The original exception gets logged, and then the unconditional close throws a NullPointerException from inside finally. That new exception replaces whatever was in flight and skips the code after the try. In the delete path, that skipped code is probably loading.dismiss(), so the progress dialog could stay on screen.

The fix I'm going with is a null check before database.close() in both places, keeping the current order with helper.close() first. I considered dropping database.close() and relying on helper.close(), which likely closes the database anyway. I'd rather keep the explicit close and only guard it, since that is the smaller change. I'll update the comments to match. A test should force getWritableDatabase to throw and then check that no NullPointerException comes out of the finally block and that the dialog is dismissed.